Some names in the app's database helper and startup code hide what they do. The method run on every launch only makes sure the notification tracking row exists, yet its name says it fetches something. The one-shot flag that reopens the class list is called something that does not say what it controls. Both should get names that show their actual purpose, with behaviour unchanged.

Right now DatabaseHelper.getNoti gets a writable database and queries tbl_noti for id '1'. From its doc comment, its job is to seed that row so that setDateOfNotif and clearNotifDate, which only update id 1, have something to update. Nothing is handed back to the caller; MainActivity calls it as a statement on every launch. The name "get" suggests a read, and I think that misleads anyone deciding whether the call can be dropped or moved after the buttons or the receiver use the row. In the same way, AppFlags.active in MainActivity is a one-shot flag: it is cleared and then All_class is started. "active" tells nothing about that.

I'm renaming the method to ensureNotiRow, which names the idempotent guarantee, and the flag to reopenClassList. I'm not splitting or restructuring the logic, because the behaviour is correct and this is purely about clarity. The Javadoc on setDateOfNotif and the comment above the tbl_noti creation in onCreate refer to the old name, so they have to follow. Every other caller of getNoti and every place that sets or reads AppFlags.active also needs updating, and I still need to search the project for those. I also need to confirm that the flag's declaration in AppFlags is renamed. A test should check that calling ensureNotiRow twice still leaves a single id-1 row.